The click listeners disagree about which settings and session classes they use and what the settings flags are called. This one still works through `managers.SettingsManager` and `managers.AuthManager`. It reads the ads-to-unlock flag as `getWatchAdsToUnlockLinks` and the stream-login flag as `getStreamLoginRequired`. Other listeners reach the same flags under different names. Every listener should go through the app's shared settings and session types and read each flag by its one accessor name. Then the project builds against a single model, and each screen reads the same server switches the same way.

This listener routes several clicks. In the trailer branch it takes `activity.settingsManager` as a `SettingsManager`. In the live TV branch it takes the adapter's `settings` as a `SettingsManager` and the adapter's `dataSource` as an `AuthManager`. It then picks a path from the multi-servers flag, the ads-to-unlock flag and the title's VIP value. The stream branch shows a "must be logged in" toast when a login-required flag is 1 and the access token is null.

The problem is naming drift. The same server flags turn up under different getters in different listeners. The ads-to-unlock switch is called `getAdsToUnlockEnabled` in one place, `getSubscribePrompt` in another and `getWatchAdsToUnlockLinks` here. The forced-login switch is `getForceLoginToStream` elsewhere and `getStreamLoginRequired` here. The settings holder is typed four ways. All of these fields are moving to `settings.AppSettings2`, and the auth or data object moves to `app.prefs.AppSettings`. The settings model exposes `getWachAdsToUnlock` and `getForceWatchByAuth`, so this file has to match or it will not compile against the shared types.

I could keep the old names as aliases on the settings model. That would leave two spellings for one flag, which is exactly what causes the confusion. So I am changing the call sites to the model's spelling, even though `getWachAdsToUnlock` looks misspelled. Renaming it would reach far past this file, and the other listeners in this move that read this flag use it too. The local variable names stay as they are, such as `settings2`, `appSettings`, `events` and `handler2.settingsManager`. Only the declared types and getter calls change, so no control flow moves.

The conditions must keep their exact comparisons. In the live TV branch the order is: the multi-servers check `== 1`; ads-to-unlock `== 1` with VIP `!= 1` and the unclear `b_2.e(events)` returning 0 shows the unlock dialog; ads-to-unlock `== 0` with VIP `== 0` plays; and `b_2.e(events) == 1` with VIP `== 0` plays. That call now receives an `AppSettings` instead of an `AuthManager`. Whether its parameter type accepts that needs a look. The comment about a null link throwing on `isEmpty()` describes behavior I am not touching. The login check still tests `== 1` and a null `getAccessToken()`. I still need to check the field types on `handler2.settingsManager` and on the adapter's `settings` and `dataSource`, because the other listeners probably change in step with this one.

A test should fix the outcomes per branch. In the stream branch, with the forced-login flag at 1 and a null access token, the toast appears and no stream fetch starts. With the flag at 0, the fetch proceeds. In the live TV branch, with multi-servers off and ads-to-unlock at 0, a VIP 0 title goes straight to `startPlayback`. With ads-to-unlock at 1, a VIP title does not get the unlock dialog. Finally, the trailer branch still honours the `wifi_check` preference on a mobile network.